Replacing an insurance does not produce a clean copy. The "fresh" monitorings set is filled from the database with every monitoring of the insurance, not just the ones the form has just added. So a replace treats all of the original's monitorings as new and moves them to the copy, when it should copy them and leave the original's history in place. The copy's own new partner roles (insurance company, policy holder, beneficiaries) are also not stored along with it. A replace should leave the original untouched and give the copy complete, persisted partner data.

Right now `freshInsuranceMonitorings` is a `@NotAudited @OneToMany(mappedBy = "insurance")`, so Hibernate loads every `InsuranceMonitoring` row that points at the insurance. The save and replace logic reads this set as "what the form added since the insurance was stored": the save links those to the insurance, and a replace moves them to the copy. With the database mapping, a replace picks up every existing monitoring and re-points them all, when those should be copied. I make the field `@Transient` so it holds only the form's state. It never loads from or writes to the database, and the save and replace code keep using it as they do now. I still need to check the callers that may have relied on the set being populated after a load. Probably the actual-monitoring lookup goes through `InsuranceManager` and is not affected.

The second gap is the partner roles. `CollateralAssetBatchManagerBean.copyInsurancePartners` gives the replacing copy its own new `InsuranceCompany`, `PolicyHolder` and `InsuranceBeneficiary`. Their insurance column names the copy, so they belong to it. The associations have no merge cascade, so merging the copy does not store them. I add `CascadeType.MERGE` to `policyHolder` and `insBenefeiciaries`, and to `insuranceCompany` next to its existing `REMOVE`. I prefer this to persisting each partner by hand in the batch bean, because the ownership then sits on the mapping.

Tests should create an insurance through the state machine's "create" transition, with a company code and a contract number. Then they should run a replace and check three things: the original keeps its monitorings, the copy gets its own, and the copy's company and holder rows exist and reference it.